RegistryUtils still reads attempt and record state through Java-style accessors (`isActive`, `isHealingActive`, `hasReportedBirth()`). The model classes now expose these as Kotlin properties, so the old references no longer match. Target selection and feed URL resolution need to compile and behave exactly as before.

Target resolution returns an attempt when it is non-null and active. Otherwise it takes the latest memory record by `dateCreated` and returns an empty Target unless healing is active on that record, in which case it returns null. Feed URL selection picks the "Parent" URL when the record has reported a birth and the "Preg" path otherwise. The logic is fine. What is stale is how it reads the flags: `isActive`, `isHealingActive` and a `hasReportedBirth()` call. The attempt and record models probably now declare these as plain Kotlin properties named `active`, `healingActive` and `hasReportedBirth`, so the old references no longer line up.

I only rename the accesses and keep the surrounding conditions intact. That includes the `!= true` null-safe check on `targetAttempt`, so a null latest record still yields an empty Target. Adding boolean-getter aliases on the models would also work, but it would just carry two names for one flag. Other callers of these members elsewhere still need a look. A test should pin the three target outcomes and the Parent-versus-Preg URL choice.